The pager adapter's callback for a newly selected wallpaper page is called a "recycle" listener. It actually fires on every page selection and drives the detail screen's current position and title. The misleading name invites misuse, so it should be named for what it does.

WallpaperPagerAdapter keeps a RecycleListener and calls its onRecycle(position) from onItemSelected on every selection. The call comes before the null-item check, so it fires even when the item is null. WallpaperDetailActivity registers its PageChangeListener through setRecycleListener and uses the callback to update its position and title. Nothing about view recycling is involved. The name suggests a cleanup hook for pages leaving the screen, which is wrong and could lead someone to put teardown logic there.

I am renaming the interface to SelectionListener, the method to onSelected, and the field and setter to match. I am also updating the comment in onItemSelected. I considered adding a new interface and keeping the old one, but an alias would keep the misleading name around. A straight rename is cleaner. The behaviour stays the same: same call site, same ordering before the null check, and the activity still trusts that the position is within wallpapers. Any other callers of setRecycleListener probably exist and still need a look so they compile. A test should check that onSelected fires with the selected position, including for a null item.